The coroutine test helpers `now`, `waitUntil` and `settle` are reached through an `AppGraph` instance today, so every test writes `graph.now { … }` or `g.waitUntil { … }`. This happens even when the helper has nothing to do with the graph. It adds noise, ties the test utilities to the graph object, and yields odd nested forms like `graph.waitUntil { graph.now { … } }`. I want the helpers available as plain top-level calls from the `standin` package, usable in any test without a graph receiver. The receiver tests should read more simply, and their behaviour must stay the same.

Right now the receiver tests call the synchronisation helpers as members of the graph: `graph.waitUntil { cameraKeySetting() == 0 }`, `graph.now { setHwkEnabled(true) }`, and in one spot `graph.waitUntil { graph.now { repository.observeFanLocked().first() } }`. Going by their names and use, `now` runs a suspending block to completion and returns its value, and `waitUntil` polls a condition until it holds. Other tests also use `settle`. None of them appear to need anything from the graph itself, because the lambdas already reach `repository`, the local helpers and the graph's fields by capture. Hanging them off `AppGraph` is probably just where they started out, and it makes every call site pay for a receiver it doesn't use.

My plan is to make them top-level functions in the `standin` package and import `standin.now` and `standin.waitUntil` (plus `standin.settle` where it's needed) in each test. The alternative would be to leave them as members and add top-level wrappers, or to wrap tests in `with(graph)`. Wrappers mean two ways to say the same thing, and `with` scopes hide which receiver `setHwkEnabled` and the others resolve against. Plain functions are the clearest option. One thing to check: any lambda body that used to see the graph as an implicit receiver now loses it. Every graph member these bodies use is already named through `graph.` or `g.` explicitly, so resolution is unchanged. I still need to look at the helpers' own implementations to confirm they don't read graph state, such as a dispatcher or scope.

Every test that calls these helpers has to change, including the accessory-connect, reconnect-notification, launch-activation and game-enhancer receiver tests, and probably others too. The tests themselves are the check: the same assertions and the same wait conditions should pass exactly as before. For example, toggling the hardware-key setting should move `cameraKeySetting()` between 1 and 0, and a camera-key broadcast should report `"HW_KEY_EVENT"` and lock the fan.